There is no way today to ask a connected camera whether it runs in the limited, remote-restricted mode. Callers need this answer, stored on the camera object, before they decide how to drive the camera. An unconnected camera should be reported as not connected.

EOSCore already queues camera requests through TaskQueue.instance and reports failures as CameraErrorCode, with SdkException.throwIfConditionMet guarding preconditions. What it lacks is a public call that asks the camera about support kind 3, the limited-mode query. I mean to add checkRemoteMode(EOSCamera). It returns NOT_CONNECTED when the camera is null or not connected. Otherwise it builds a CameraSupportQuery with retryCount 2 and a CameraEventHandler2 listener wrapping a CameraEventListener, enqueues it, and returns SUCCESS. The answer arrives later in camera.limitedMode, so I keep the call asynchronous and make the doc comment say the return value only means the query was queued.

I follow the same try/catch shape as the other members instead of checking state inline. That keeps error reporting uniform. A test should pin down NOT_CONNECTED for both a null and a disconnected camera. It should also check that SUCCESS comes back only after something was enqueued. Whether the listener fills limitedMode correctly still needs a look.